List item bindings in CarInsuranceSearchFragment, and in the other list screens, pass a hard-coded variable id of 2 to ItemBinding.of. That number only works while the generated data-binding id for `item` happens to be 2. If it changes, rows silently bind to nothing. Bindings should refer to the `item` variable by its generated constant so they stay correct.

Right now ViewModelImpl in CarInsuranceSearchFragment builds its itemBinding with ItemBinding.of(2, R.layout.item_car_insurance_search). The literal 2 stands for whatever id the data-binding compiler assigned to the `item` variable in that layout. Those ids are generated from the set of variable names across the module, probably in sorted order. So adding a new variable name anywhere can shift `item` off 2. The build would still succeed, but list rows would quietly receive no view model. A comment in GpsDeviceDetailActivity already warns about exactly that. The generated BR class holds the real constant, so I'll import com.brimevex.carrental.BR and pass BR.item.

I prefer this to keeping the literal with a comment, because BR.item tracks the real id and fails to compile if the layout's variable is renamed. The same substitution has to happen everywhere ItemBinding.of(2, …) appears, in both the Java and Kotlin screens. The explanatory comments about "2" in files like RentSmsListActivity and GpsDeviceDetailActivity still need a look, since the literal they describe is going away. Before relying on BR.item, I need to confirm that item_car_insurance_search declares a variable named `item`. A useful check is a test or manual run that inflates the list and confirms the row fields are populated.